The shared helper class that every keychain component relies on is hard to use because its name and members say nothing. It is called g_2, its context field is a, and its methods are single letters. These call sites are the places that set the application context and report usage events. They should read plainly without changing any behaviour, so the code is easier to maintain and review.

Today HwKeychainCheckActivity stores the application context by writing to g_2.a in onCreate, before super.onCreate. It reports usage events through g_2.n(this, code, json), with code 1007 when it moves to the settings password screen and 1008 in onActivityResult. Nothing about g_2 or n tells a reader what the field or the call does. The helper's own doc comments explain that a is the shared application context and that n sends a usage event, and a comment in the settings search provider also notes that only the application context is stored there. The same terse names appear in the service manager, both content providers and the other activities, so I am renaming the class and its members as a whole. Renaming at the call sites alone would not work, and a wrapper around the old names would leave two names for the same thing.

The class becomes KeychainHelper, a becomes appContext, and n becomes reportEvent. The single-argument event call m in the autofill auth activity also folds into reportEvent. The helper's remaining methods get descriptive names too: logError, logInfo, isHomeRegion, hasValue, isCloudSyncOn. Here two overloads share one name. logError(String, Throwable) and logError(String, String) must still resolve to the intended body. Likewise reportEvent with and without the JSON argument should keep its old behaviour. Ordering matters in onCreate: the context must still be assigned before super.onCreate. Any call sites not yet covered still need a look. The real check is that the project compiles with no g_2 references left. The events still go out with the same codes and payloads.